Screen-comparison tests built on our Robolectric helper can't trust its bitmap equality check. It should report two bitmaps as the same only when their width, height and every pixel match, so that captured-view assertions in the activity tests really detect visual changes.

Right now `Screens.same` checks that width and height match and then relies on `Bitmap.sameAs`. Under Robolectric, bitmaps are shadowed, so `sameAs` probably doesn't do a faithful pixel-by-pixel comparison. That would let a test pass or fail for reasons unrelated to what was actually drawn. The new tests, such as the sticker activity tests that import `same` and `capture`, need this check to reflect real content. Instead of trusting the framework call, I'll read each bitmap's pixels with `getPixels` into an int array and compare the arrays with `Arrays.equals`.

The size check stays in front, and it short-circuits, so the arrays only get built when the dimensions already agree. `getPixels` returns ARGB ints, so bitmaps with different configs but identical colours will now count as equal. For screenshot tests that seems right. Allocating width×height ints twice is fine at test sizes. A test should confirm that two captures of an unchanged view compare equal, and that changing a single pixel makes them differ.